When the update dialog says the new version is already downloaded ("新版本已下载，无需流量") and the user taps OK on a later app start, with no download running, the app fetches the APK again. It should hand the existing, MD5-verified package straight to the system installer and download nothing. As it is, the user spends data the dialog promised they would not spend, and waits for a download that serves no purpose. The tests that cover this should not depend on an APK left behind by an earlier test.

Today `UpdateManager.downloadApk` always deletes the APK at `StoragePaths.getApkPath()`, recreates the parent directory and queues a new download. The only place that launches the installer is the completion path in `ApiService`. That path compares `FileUtils.getFileMd5` with `UpdateManager.apkMd5` and builds the ACTION_VIEW intent inline. So a package that is already present and correct is thrown away, even though the dialog shows the "already downloaded" text.

The fix belongs at the top of `downloadApk`. If the given md5 is non-null and equals the MD5 of the file on disk, I install and return before the delete. This keeps the dialog code untouched and covers every caller. To avoid writing the intent twice, I pull the ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK logic out of the inline completion code into a package-level `installApk` helper in `ApiService`, which both paths then call. A null md5 or a missing file still falls through to the existing delete-and-download path.

In the dialog test, the first OK still queues exactly one download. I then set `BelribexApplication.instance.ready` to false, which the test comment treats as a later start with no download running, and tap OK again. The queued count must stay at 1, and the next started activity must be ACTION_VIEW. Now that the outcome depends on what sits at the APK path, each test should start without that file, so I delete it in a `@Before`. The mismatched-MD5 completion test currently passes md5("other") and then writes APK. I swap these: pass md5(APK) and write "other", so the file still fails the check on completion and no installer starts.